In the MeasurementQuickResults test, opening the frame, filling in its fields and clicking "take measurement" all happen in one inline block. That block repeats the setup other tests already use, which makes the test hard to read. The test should open the frame through the shared setup and keep only the actual measurement steps. Its behaviour should stay the same.

Today measurementQuickResultsTakesAMeasurement builds a MeasurementQuickResults inside invokeAndWait. It shows the frame, sets t_s to "3" and t_nb_means to "0", and clicks t_takemeas, wrapping the field lookups in one try/catch. The test class probably already has a quickResults() helper that opens the frame, so I can reuse it and keep the one-element array only so the later lines still compile. The field t_s then comes from whatever quickResults() sets, which probably needs a look to confirm it matches "3". The 0-means click moves below the lookups of take and means, as a small invokeAndWait. That gives it the same form as the later 1-means click, and field lookups no longer need exception wrapping inside a lambda.

The sibling cold-panel test gets the same reshaping around its open() helper. That helper probably also absorbs the headless assumption and ClassLoadera.init(). The assertions stay the same. A mean of 0 must give back an enabled model within the polling loop, and after that the 1-means click takes a real measurement.